The click-listener bindings in PlusMinusCounter_ViewBinding keep their views in fields named only by hex numbers, such as view7f0901e3 and view7f0901b0. A reader cannot tell which button each field holds without tracing the constructor. These fields should get names that say which button they hold, and the behaviour should stay exactly the same. The same cleanup applies to the other view-binding classes in the project.

Right now PlusMinusCounter_ViewBinding looks up R.id.plusButton and R.id.minusButton with Utils.findRequiredView. It assigns each to the target and also stores it in a private View field. Then it attaches a DebouncingOnClickListener that calls onPlusClicked or onMinusClicked. The fields exist only so that unbind can set each listener to null and drop the reference. Their names, view7f0901e3 and view7f0901b0, are opaque numbers, so pairing them with the right button means reading the assignments. I'll rename them plusButtonView and minusButtonView after the view they hold. I prefer that to a bare plusButton, because target.plusButton already uses that name and the two would be easy to confuse.

This is purely a rename of private fields, so only the declaration, the assignment in the constructor, and the two lines per view in unbind change. Nothing outside the class can reference them. The other binding classes get the same treatment. For example, AnchorButtonFragment's container field becomes containerView and WelcomeFragment's login view becomes loginView, and I need to keep those names consistent and free of clashes in each class. A test should pin down that clicking each button still calls the right target method, and that after unbind the views no longer have click listeners. The existing behaviour, including the debouncing, should stay exactly as it is.